The report tests are unreliable. Opening a report from the task info screen sometimes lands on an activity the home screen started instead of the tapped row's target. Later, tapping the "退步" ranking tab sometimes has no effect. The tests should open the intended screen and see the re-sorted ranking every time.

The helper builds QuesInfoActivity with Robolectric, clicks the row, and takes AppHost.next(info) as the report screen. Robolectric records started activities app-wide, so anything the home screen launched while setting up is still queued. AppHost.next can then return one of those stale intents instead of the report the click opened. I'll drain shadowOf(info).getNextStartedActivity() until it returns null before performing the click. That is simpler than filtering intents by component inside AppHost, and it keeps the "next" semantics honest for every caller.

The second problem is in the rank test. Clicking rb_tuibu right after an earlier click can be ignored, probably because butterknife's debouncing click listener refuses clicks until the main looper has run. Rather than sleeping or reaching into the shadow looper directly, I'll call the existing AppHost.idleUntil with a condition that is always true, which lets the looper run once. The assertion stays the same: after the click, the last name in the list should appear before the first one.